Scheduling a delayed callback from a fragment is written inconsistently across the UI code. Some call sites pass the fragment as the first argument, and others already call the helper as if it belonged to the fragment. The animation style click listener should schedule its 1500 ms follow-up callbacks the same way as the other screens, so the delay helper reads uniformly everywhere.

In AnimationStyleClickListener, both branches save the new style, show the progress dialog when needed and then call runDelayForFragment(fragment, 1500L, ...) with AnimationFragmentOnViewCreated2_1 or AnimationFragmentOnViewCreated3_1. The shared helper in the ui package is becoming an extension on Fragment named runDelay. Other files are moving the same way. AnimationSpeedListener becomes fragment.runDelay(1200L, ...), and the fragments themselves call runDelay(...) with no receiver. So here I switch the import and call fragment.runDelay(1500L, ...). I keep the same runnable classes and the same 1500 ms delay, which means the timing and the callback target stay as they are.

I could have kept a free-function wrapper with the old name, but then the call style would stay mixed. Moving every caller is cleaner, and any call sites not reached yet will fail to compile, so a project-wide search is still needed. I also need to confirm that the new helper keeps the old behaviour, for example whether the callback is skipped once the fragment's view is gone. A test should check that each branch posts its own runnable after 1500 ms.